The class edit dialog no longer builds. Its collection of todo category names assumes every entry returned by the provider is non-null, and its login override still uses the old callback name. The dialog should compile, skip missing categories, and still reload after login.

Right now the dialog collects names by calling TodoCatProvider.INSTANCE.getTodoCats() and adding it.name for each entry. The outer null check already covers a null list, but the elements are apparently nullable too, probably because the provider's declared type changed elsewhere. So it.name no longer compiles, and an actual null entry would crash. I'll guard each element with let and only add names from present categories. Null entries are simply skipped, which fits the existing comment that a missing list leaves no name flagged as a duplicate. I'm not filtering the list up front because a per-element guard keeps the single pass as it is.

The override onUserLogin has to become onLogin, probably to match a renamed callback on the listener interface. The body that reloads lock states and refills the adapter stays the same. Every other implementer of that interface still needs a look so all of them follow the rename. A test should check that a list containing a null category yields only the non-null names, and that the login callback still triggers the reload.